The automation action execution screen names its state flags differently from other screens. It calls the request flag "in progress" where a similar Jira search screen says "loading", and its "has all required fields" flag is vague about what it checks. I want one consistent, descriptive naming for the in-flight-request flag across these state-driven view models. The required-input flag should say plainly that it means every required parameter has a value. The screen's behaviour must not change.

Today ExecuteAutomationActionViewModel starts with a state where both flags are false. After the action loads, it sets hasAllRequiredFields to true only when no parameter is both required and empty of values. While the execute request runs, it toggles isInProgress: the flag goes true on subscribe and false on both success and error. Only success publishes ExecuteAutomationActionCompleted; an error shows a geniebar message. None of that logic is wrong. The problem is only naming: the same idea is spelled isInProgress here and isLoading in JiraSearchEntityViewModel, and "fields" hides the fact that the check is about action parameters.

I am renaming rather than wrapping the old names with aliases, because duplicate properties on a data class would let the two spellings drift. I will use ongoingRequest for the request flag, matching the Jira search rename, and areAllRequiredParametersFilled for the other. Every place that constructs or copies the state has to move together: the initial state, the parameter check and all three setState calls around the request. ExecuteAutomationActionState itself needs the new property names. The fragment or any layout bindings that read the old names still need a look, or the build breaks. A test should confirm that ongoingRequest goes true on subscribe and false after both success and error. It should also confirm that a required parameter with no values leaves areAllRequiredParametersFilled false.